MainActivity leans on helpers whose names say nothing: a CoroutineHelper for lazy values and launching, calls like t.i.b.e.z(viewModel), t.u.o and t.u.p for the login-table watch, and the old home loader, logger and DAO field names. Those helpers and names are being replaced across the project, so MainActivity must build against the current APIs and be readable again. Nothing a user sees should change: tabs and the view model still start lazily, the home data still loads in the view model's scope, the login header still refreshes when the login table changes, and an inactive tab refresh is still logged.

Today the constructor builds the fragment list and the MainViewModel through CoroutineHelper.lazy. The home load goes through CoroutineHelper.launch, which takes a scope from t.i.b.e.z(viewModel), then two nulls, a HomeDataLoader and two more placeholder arguments whose meaning is unclear. The login header subscription creates an Observable from t.u.o(tableNames, database) and flat-maps each emission through t.u.p(maybe). It also reads loginDao.database and logs with AppLogger.printer.log. All of this works, but nobody can tell what these calls do by reading them. The surrounding project is also moving to standard names: the logger now lives in app.logging.core.impl, the loader is HttpHomeLoader in app.core.viewmodel, and the DAO exposes its database as __db.

For the lazies, LazyKt.lazy does what the helper did and needs no project class. For the launch I call BuildersKt.launch with the scope from ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java there are no default arguments and spelling them out is clearer than filler values. HttpHomeLoader is now built with just (viewModel, fail, success). The new MainViewModel.refreshHomeData constructs it the same way and invokes it with a scope. I still need to confirm that its Java-visible shape fits launch's block parameter.

The login watch is the least readable part, so I write it out in place as an ObservableOnSubscribe. It registers an InvalidationTracker.Observer on the "login" table, and that observer pushes the invalidated table set on every change. It ties removal of the observer to the emitter's disposable, then emits once immediately so the header fills on first subscribe. The comment notes that this matches Room's RxRoom.createObservable, the behaviour the old opaque class stood for. I keep the existing scheduler chain exactly: subscribeOn, unsubscribeOn and observeOn on the query executor's scheduler, then Schedulers.io and the main thread. The flatMapMaybe simply returns the same Maybe built from LoginQueryCallable, so each emission re-runs the query.

Order matters in a few places. The observer is added before the first onNext, so a write that lands between the two is not missed; at worst the query runs twice. Removal goes through unsubscribeOn, so it runs on the query executor and not on whatever thread disposes. Because onInvalidated fires on the tracker's own thread, the observeOn to the executor before the flat-map keeps the query off that thread. The payload of each emission is ignored; only the fact that it happened matters.

In this file, the imports change: CoroutineHelper and the old HomeDataLoader and AppLogger imports go, and InvalidationTracker, ViewModelKt, Set, the Rx emitter types, Disposables, LazyKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The logging call in onEvent becomes AppLogger.log(3, null, message) without the trailing varargs array. Other classes move the same way: BasePresenter becomes a DefaultLifecycleObserver, and the ad presenter and action move to named util and Kotlin function types. Any other caller of CoroutineHelper or of the DAO's old field name probably needs the same treatment, and I still need to look for them.

A test should pin down the following. The fragments and view model delegates each return one instance across calls. A home load reports to success or fail exactly as before. Subscribing to the login watch delivers the header once at once and again after an insert into the login table. Disposing removes the tracker observer. An inactive TabRefreshEvent logs the event and shows loading.